The Opus/ogg chat audio player has two problems. When it is given a file that does not end in ".ogg", it reports completion and then still goes on to start playback. Each completion callback is also handed a fresh MediaPlayer that is never released. The player should stop at the completion report for non-ogg paths and should not leak native player resources each time playback ends or fails.

Right now, when filePath does not end with ".ogg", the player calls mOnCompletionListener.onCompletion and then falls through to the playback setup below, which starts playback on the UI thread. So the caller is told playback finished while an attempt to play the file still starts. That is wrong, and it may also fire the completion or error listener a second time. The fix is to return right after the completion notification. The same block also builds `new MediaPlayer()` only to satisfy the onCompletion signature. The state callback does this for states 6 and 2, and the error callback does it too. Each of those MediaPlayer instances holds native resources and is never released.

I keep the listener's MediaPlayer-typed interface as it is. At each call site I create the MediaPlayer, pass it to onCompletion and release it right after, because no listener should hold on to this placeholder. Making one shared instance is an alternative, but releasing it safely gets awkward. I still need to check whether any listener keeps the MediaPlayer or calls methods on it after onCompletion returns. A test should check that a non-ogg path triggers exactly one completion and no playback attempt.